On the feedback screen, tapping submit several times quickly sends the same feedback more than once, because each tap starts its own request. While a submission is in flight, further taps should not send it again. After a failure, the user should still be able to resubmit.

Right now the submit handler in FeedbackActivity trims the text only to decide whether it is empty. If it is not, it builds a new FeedbackTask on every tap, and nothing remembers that one is already running. Repeated taps therefore fire duplicate submissions. I'll add an in-progress field on the activity. A tap starts a task only when nothing is pending, and the field is set before the task is built. In onFailed I clear the field so the kept text can be sent again. The empty-content toast still shows whenever it applies.

I'm not disabling the button, because the guard is simpler here and lives in one place. On success the activity probably closes, so I leave the field set there, but I still need to check what the success path does. A test should confirm that a second tap during a pending task starts nothing, and that a tap after failure starts a new task.